In BrowserView, two helper classes are named for things they don't do. NodeFetcher fetches no nodes: it lazily supplies values such as the SeoClient device id. ResponseHandler is really the "AidyShell" web message listener. Rename both to match their roles so readers stop being misled.

BrowserView builds its PageState with a NodeFetcher of kind 0. SeoClient wraps a kind-2 NodeFetcher in a Lazy to produce the device id, which it reads from or stores in prefs. The "AidyShell" listener is a ResponseHandler of kind 0 that holds the BrowserView, and MediaBridge.onPostMessage casts its delegate back to that type. Neither name describes the behaviour. ValueSource fits a Function0 that yields a value for each kind. ShellListener fits the listener. I'm only renaming and leaving the kind/target dispatch alone, because restructuring it into separate classes would widen the change without a clear need.

Every reference has to move together. That covers the BrowserView construction sites, SeoClient's Lazy, the cast in MediaBridge, the class's own `synchronized (NodeFetcher.class)` lock, and the IllegalStateException message text. Other uses elsewhere in the project still need a search. Behaviour shouldn't change. A test should check that the device id is stable across calls and that a message posted from the allowed origin still reaches the BrowserView.